The DNS-based API key resolution in DnsApiResolver passes a bare number for the record type and compares the lookup result against a bare number. This is hard to read and to review. The code should state its intent through the dnsjava library's named values, and its behaviour should not change.

Right now the resolver builds a Lookup for the key name under the provider suffix with the literal 16 as the record type. After the run it checks whether getResult() equals 0 before casting the first record to TXTRecord and reading its first string as the API URL. Both numbers are correct by dnsjava's definitions: 16 is the TXT type and 0 is the successful result. But a reader has to know that, and nothing in the code ties the TXTRecord cast to the type requested. I want to use Type.TXT and Lookup.SUCCESSFUL instead. That means importing org.xbill.DNS.Type, while Lookup is already imported.

I am not introducing local constants or a wrapper, because the library already has named values that are the authoritative ones. Everything else in the method stays as it is, including the null cache, the resolver selection and the URL split on TRAILING_SLASH_PATTERN. Since the values are identical, a test only needs to confirm that a lookup is still issued for TXT records and that a successful answer still yields the parsed URL.